When the GreetingProcessor annotation processor hits an IOException while writing its generated greeting class or other output through the Filer, it only prints a stack trace and compilation carries on as if it succeeded. Missing generated code then surfaces later as confusing errors, or not at all. Such failures should fail the build with a proper compiler error.

Today generateGreetingClass catches IOException from createSourceFile and the writer, calls e.printStackTrace(), and returns. Its comment even says the exception is swallowed so compilation continues without the generated class. A second method later in the class, which seems to write a resource or file through the Filer, has the same catch-and-print pattern. javac treats a processor that only writes to stderr as having succeeded, so the build passes. The user then hits a baffling "cannot find symbol" somewhere else, or ends up with an artifact that lacks the class.

The tool meant for this is the Messager. I'll call processingEnv.getMessager().printMessage(Diagnostic.Kind.ERROR, e.toString()) in both catch blocks. An ERROR-kind message makes javac fail the compilation. I'm not rethrowing as a RuntimeException, because that shows up as a processor crash rather than a clean diagnostic. I'll keep the printStackTrace for the full trace, add the javax.tools.Diagnostic import, and reword the comment. A test should force the Filer to throw, for example by generating the same class name twice, and check that compilation fails with an error diagnostic containing the exception text.